Printer access in the order and preview code goes through two separate entry points, PrinterManager and PrinterConnector, which do overlapping jobs. Callers should use one printer entry point for connecting, disconnecting, version checks and the upgrade flag, so printer state lives in one place.

Right now the batch disconnect callback calls PrinterManager.disconnect() when cancel is true, after cancelling Bluetooth discovery. When cancel is false it blanks key_printer_info in ConfigManager. Other callers split their work: some connect through PrinterManager.connectDevice and read or clear PrinterManager.needsUpgrade, while ConnectPrinterAction and connectPrinterOnIo go through PrinterConnector.connectDevice. Two objects handling one printer invites drift, for example a connection made through one path while the upgrade flag is read from the other.

I am pointing every caller at the single VelmeBexPrinter object. This covers disconnect, connectDevice, checkPrinterVersion and needsUpgrade. In this file only the import and the disconnect call change. The cancel branch and the key_printer_info fallback keep the same behaviour. Files not yet updated probably still import the old names, so I need a project-wide search. A test should check that a cancel disconnects through the unified object, and that a non-cancel only blanks the stored printer info.